ClipSticker seeds its sticker image's tag with a bare hex literal for white. Readers have to decode what 0xffffffff means. The starting colour should read as plainly white, with no change in behaviour. This matches the wider cleanup of magic numbers across the app.

In ClipSticker's setup, stickerImage gets its tag set to the literal 0xffffffff. The comment already says this is the white starting colour that setImage reapplies, and that it leaves the image unchanged. The raw hex form makes the reader work out that it means opaque white, which is the same obscure-number problem I'm fixing elsewhere. Those fixes cover Volley's request method codes, window flags, drawer gravities and RESULT_OK. Color.WHITE is the framework's name for exactly that value, so I'll use it and import android.graphics.Color.

The one constraint is the comment's warning that the tag must stay an Integer because setImage casts it. Color.WHITE is an int constant, so it autoboxes to Integer just as the literal did, and the cast keeps working. The value itself doesn't change. A test should check that the tag still equals Color.WHITE as an Integer before any recolouring, and that setImage with that tag leaves the image untouched.